When the student homework editor shows the "提交成功" success alert, the "确定" button callback gets an untyped argument that has to be cast to Dialog before it can be dismissed. The callback should receive the dialog already typed, so no cast is needed and a wrong type cannot slip through.

Right now the "确定" handler passed to loadingAlert.toSuccess does an unsafe cast of `it` to android.app.Dialog just to check isShowing and call dismiss. That cast exists only because the button-callback parameter type of the loading alert is too loose. I am tightening that parameter type in the loading alert code, so every caller receives a dialog directly. This is cleaner than keeping the cast or wrapping it in a safe cast with a null check, because the alert always passes itself to the callback. The order stays as it is here: dismiss if showing, then call editorCtx.onContentUploadSuccess(), which closes the activity with RESULT_OK.

Once `it` carries the right type, the cast and the android.app.Dialog import in this file can go. Other callers of toSuccess and any sibling methods probably have the same cast and need a look. A test should confirm that tapping "确定" dismisses the alert and reports success exactly once.